The XPB browse app-type node only records whether it was opened for a remote browse, as a true/false flag. That loses which remote browse session it belongs to. The node should carry the actual session, and fall back to its browse root's session when it was given none, so that its browsing goes to the right target.

Today XPBBrowseAppTypeNode takes a boolean remoteBrowse in its constructor and exposes it through a public isRemoteBrowse(). A flag says that browsing is remote but not which session, and the base AgentBrowseNode already has its own notion of a remote browse session through getRemoteBrowse(). The flag therefore runs parallel to that mechanism instead of feeding into it. I'll store a RemoteBrowse instead and override the protected getRemoteBrowse(). It returns the stored session when there is one, and otherwise super.getRemoteBrowse(), the session of the browse root. Using the base hook means the base class probably picks up the session automatically, rather than every caller having to test a flag.

One edge case is a null argument. A node built without a session has to keep working, so null falls back to the root's session instead of meaning "local". isRemoteBrowse() goes away, so its callers and every constructor call passing true/false need a look and have to be changed. A test should check both cases: a node given a session returns that session, and a node given null returns the root's session.